TopicDescriptor and QueueDescriptor each carry their own private copy of the same JNDI lookup code. Both build a context environment from the initial context factory and provider URL, look the name up, wrap a NamingException in a JMSServiceException, and close the context afterward. Two copies can drift apart, for example in the error message or in how the context is closed. I want topic lookups to go through the same code path as queue lookups, so that a fix in one place applies to both and their behaviour stays identical.

Right now TopicDescriptor has a private getContextHashTable(providerURL) that puts initialContextFactory and the provider URL into a Hashtable. It also has a private lookup(providerURL, name) that opens an InitialContext and looks the name up. A NamingException becomes a JMSServiceException whose message includes the encoded URL, and the context is closed in a finally block that ignores close failures. createTopicConnection and getTopic both use that lookup. QueueDescriptor has an essentially identical pair of private methods that read its own initialContextFactory field.

I'll make QueueDescriptor's helpers package-level static and have them take initialContextFactory as a parameter instead of reading the instance field. TopicDescriptor can then call QueueDescriptor.lookup and pass its own factory, and I can delete its copy along with the Hashtable, Context, InitialContext and NamingException imports. I considered pulling the helpers into a separate utility class, since that would be neutral between the two descriptors. Keeping them in QueueDescriptor is the smaller change, and package visibility is enough because both classes sit together, which I still need to confirm. Inside QueueDescriptor, the public no-arg getContextHashTable, createQueueConnection and getQueue must now pass initialContextFactory explicitly. The public method's signature doesn't change, so its callers are unaffected. I should check that StringUtils is still used in TopicDescriptor before I leave its import in place.

Behaviour should stay the same for both classes: the same environment keys, the same exception type and message, and the context still closed on both success and failure. A test should point a TopicDescriptor at an unresolvable name and assert that it throws a JMSServiceException naming the lookup target. A second test should confirm that the topic's own initialContextFactory is the one used, not a queue's.